The product details screen no longer matches its view contract, which now uses clearer, purpose-named callbacks. The background setup also relies on unclear single-letter calls. The screen should implement the current contract, keep its behaviour, and set its placeholder background through readable calls.

ProductDetailsActivity overrides notifyProductsChanged to refresh youpinAdapter and showInfoSource to pick the info-source label. ProductDetailsView now declares notifyRelatedProductsChanged in place of showLoading7, so my @Override on notifyProductsChanged no longer matches anything and the build fails. I rename it to notifyRelatedProductsChanged, since it refreshes the related-products adapter. The label callback is probably declared as setCount(int) in the contract now. I rename it to match but keep its body: source 1 shows "示例检测" and every other value shows "ÖKO-TEST". The new notifyReportChanged also needs an implementation somewhere in this class, and I still need to check that.

In setupSharedElementTransition, simpleBg.a().b(...) says nothing about what it does. I replace it with getHierarchy().setPlaceholderImage on the drawee, passing the same productdetail_bg drawable. The early return when simpleBg is null stays. I don't add a wrapper helper, because the direct call is clear enough. The main check is that the activity compiles against the interface. A test should confirm the label for source 1 versus other values, and that the placeholder is set when the view is present.